Image compression and rotation misbehave in several cases. When the source file cannot be decoded, compression crashes instead of falling back to the original path. For very large images the quality loop can keep going below zero. The saved file is also not guaranteed to match the size the loop aimed for. Rotation gives wrong results for anything other than the 90-degree case: 180 degrees comes out with swapped dimensions, and the fallback rotation is placed off-canvas. Compressed output should stay near the 100 KB target, and every supported rotation should produce a correctly placed, correctly sized bitmap.

Today the compress entry point calls BitmapFactory.decodeFile(path) and passes the result straight into compressBitmap. decodeFile returns null for unreadable or non-image files, so the next call on that bitmap fails with a null pointer. Bailing out early and returning the original path keeps the existing contract: the method already returns path unchanged in its earlier short-circuit. Callers always get a usable path back.

In compressBitmap, the loop lowers JPEG quality by 10 while the encoded size is above 100 KB. Nothing stops it at zero. A large enough image drives quality negative, and Bitmap.compress rejects quality values outside 0–100. Adding quality > 0 to the loop condition stops it at 0 and accepts whatever size that yields. The second problem is in how the result is written. compressBitmap decodes the compressed bytes back into a Bitmap, and the old code then handed that bitmap to saveBitmap. saveBitmap probably re-encodes it on its own terms, which throws away the size work and can produce a file well over the target. Rather than changing saveBitmap, which other callers may rely on, I'll add a private writer. It runs the same bounded quality loop on the bitmap it receives and writes the ByteArrayOutputStream directly to the target file with writeTo. It returns the absolute path, or null on IOException, and always closes the stream in finally. The recycle calls on both bitmaps stay as they are.

Rotation works by translating the rotated matrix so its content lands at (translateX, translateY) on a new canvas. The 90 case puts content at (height, 0), which is correct. The default branch also used (height, width). For a 270-degree turn the rotated image spans x from 0 to height and y from 0 to width, so the correct offset is (0, width); the old value pushed everything off to the right. The 180 case also had no branch of its own. It needs the offset (width, height), and its output canvas must keep the original width × height instead of swapping them. The canvas size is currently always height × width, so I'll pick the width and height based on degree == 180.

Edge cases to think through: a non-image path; a bitmap that can't get under 100 KB even at quality 0; a square image, where the swap makes no difference; and the degrees that fall into the default branch. I assume that branch only sees 270, but the callers that pass degree still need a look to confirm.

Tests should check that a corrupt file path comes back unchanged. A large noisy image should compress without an exception, and the file on disk should match the final loop size. Rotating a non-square, asymmetric bitmap by 90, 180 and 270 should give the expected dimensions, with a marker pixel landing at the expected corner each time.